Permission requests built with PermissionRequester are unreliable. Sometimes the accepted, denied or forever-denied callback never fires, even though the user answered the dialog. Calling request() on the main thread while an earlier request is still in progress can freeze the app. A request whose activity has already gone away, or whose fragment commit fails, can block every later request. Registered callbacks should fire every time. Requests made on the main thread should never hang the UI. Each request should free its slot even when it cannot show a dialog, so later requests still work.

Today the builder keeps each callback as a WeakReference to a PermissionResultCallback. That wrapper is created inside onAccepted, onForeverDenied and onDenied, and nothing else refers to it. The only link is the weak reference, so the collector may clear it at any point between the builder call and the user's answer. When that happens, the resultListener's `?.get()?` quietly skips the callback. This explains the callbacks that never fire. The comment even says a cleared reference means the callback is skipped. I will hold the callbacks strongly. The builder already keeps the activity weakly, so holding the caller's lambdas does not pin the activity through the builder's own field. The lambdas may still capture it, but only for the lifetime of the request.

The hang comes from request() calling requestSemaphore.acquire() unconditionally. If the previous request's permit is released only after its fragment commit, and that commit goes through activity.runOnUiThread, then blocking the main thread stops that commit from ever running. Nothing releases the permit, and the app deadlocks. Off the main thread, blocking is fine and still gives strict ordering. So I will branch on Looper.myLooper() against the main looper. On the main thread I will try tryAcquire, and if it fails, post request() back to the main Handler and return. The pending commit then gets a turn, and the retry runs afterwards. I considered doing all request work on a background thread instead. That would change when callers see the dialog and would move handleAccepted off the thread it runs on now, so re-posting is the smaller change.

Re-posting has a cost. While the permit is held, the main thread keeps re-queueing the request. That is a spin through the message queue rather than a block, which is acceptable for a short wait. Order among several waiting main-thread requests also depends on how the queue interleaves, so strict FIFO is not promised on that path.

Next, permit leaks. When activityRef.get() returns null, request() currently does nothing after acquiring, so the permit is never given back. I will add a release in that else branch. The commit path also needs care. I will wrap commitFragment inside the UI-thread runnable in a try/catch that releases the permit on failure. One consequence needs a look: if runOnUiThread runs the runnable inline, an exception from commitFragment used to reach MainThreadRunner.postWithRetry and could trigger its retries. Now it is caught and the permit released, so those retries no longer cover commit failures raised inside the runnable. I still need to check the isFinishing branch, which I am not changing, to see whether it releases the permit. I also need to confirm where the success path releases it, probably in the fragment's result handling.

The "already granted or empty list" branch keeps calling handleAccepted and then releasing. The null-or-empty guards in the listener stay as they are, so an empty permissions list still reports nothing.

Tests should cover several cases. Callbacks registered with lambdas that nothing else references must still fire after a forced GC. A main-thread request made while the permit is held must return immediately and complete once the earlier request releases. A background-thread request must still block until release. A request whose activity has been collected must release the permit so the next one proceeds. A commitFragment that throws inside the runnable must leave the semaphore available.